Across the Robolectric tests, every step from one screen to the next repeats the same long call: build the next activity from the intent the previous one started, then set it up. This noise obscures each test's flow and is easy to get subtly wrong. The tests should make navigation a short, readable one-liner.

Right now fillIn in SignUpTest builds Login by calling Robolectric.buildActivity with shadowOf(launcher).getNextStartedActivity() and then setup().get(), and it builds SignUp from login the same way. The identical pattern appears in EmailLoginTest, LauncherTest, UpLoadUserInfoTest, MessagesTabTest, ChatPushTest and FollowFeedTest. I want one shared helper in the test base, start(from, Class), that takes the started intent and returns the set-up activity. ShakePhoto is different: callers first wait until nextScreen(main) names it, so that wait plus start belongs in an openShakePhoto helper on PhotoTestBase rather than in start itself.

The helper probably lives on AppTestBase, since both PhotoTestBase and ChatTestBase tests call it. I'm leaving the getNextStartedActivityForResult path in EmailLoginTest unchanged, because it asserts the request code. Where Robolectric is no longer used, as in ChatPushTest, I'll drop the import. The existing tests, passing unchanged in what they assert, are the check here.